Weekly quest progress only moves forward when something calls the game manager directly. The app's normal analytics actions, such as opening the Ranking screen, never reach the running game, so quests like "Open the ranking" are not completed. Every analytics action the app sends should count toward the current weekly quest.

Today WeeklyQuestTest completes the "Open the ranking" quest by calling manager.onActionSent("view screen", "Ranking") directly. That only proves the manager works when it is fed by hand. Real usage goes through Analytics.sendEvent, and nothing routes those events to WeeklyQuestGameManager. I am connecting the two on the application side. PrintOSApplication registers itself on the default EventBus and subscribes on a background thread to the WQAnalyticsEvent posted for each sent action. The handler forwards an event to onActionSent only when the action is non-null and manager.isCandidate says it could matter. This keeps the game manager independent of the analytics code and keeps unrelated actions off the quest logic. I still need to confirm that the analytics side actually posts WQAnalyticsEvent.

The test should go through the real path. It turns app analytics on through PrintOSPreferences.setAppAnalyticsEnabled(true), because with analytics off sendEvent probably sends nothing. It then calls Analytics.sendEvent("view screen", "Ranking"). The subscriber runs on a background thread, so the test keeps MenuTestSupport.waitFor and polls until milestone 1 of the saved summary is "completed". The existing checks on the saved game stay as they are.